The game activity's file-copy helper depends on org.apache.http.util.EncodingUtils, which recent Android SDKs no longer provide. This breaks the build. The copy should work without that legacy HTTP library so the project compiles against current SDKs.

The copy helper in GameAct opens the source with openFileInput and sizes a buffer from available(). It reads into that buffer and stores the byte count in a local named lenght. It then decodes the buffer to a UTF-8 string, dumpString, through EncodingUtils, and writes to desFileName through a FileOutputStream. The count and the string are never used later in the visible code, so that step is dead code. Its only real effect is pulling in the Apache HTTP classes, which current Android SDKs no longer ship.

I could replace the decode with new String(buffer, "UTF-8"). That would keep an unused string around for nothing, so I'll drop the decode, the unused length variable and the import, and just call read(buffer). The copy itself keeps its current behaviour. It still trusts available() and a single read() to fetch the whole file, which I'm not changing here. I still need to check that the write step only uses buffer. A test should confirm the project compiles without the Apache HTTP library and that a copied file matches its source byte for byte.